The action-button handler in the mix-game, drawer, config and battle-dialog flows does not build. Several of its references do not resolve against the current scene, dialog, panel and cell classes: the dialog confirm check, the config panel's reset on close, the drawer highlight, the battle dialog's return tween, the mix-game bar and cell fade, and the score-marker pulse. Until these resolve, nothing that depends on this button handler can be compiled or played. I want the handler to build against the present classes while keeping each interaction's visible behaviour: gating, closing, highlighting, fading and pulsing.

Today ActionButton dispatches touch handling for many targets. Several branches reach into members that, as I read the present classes, are probably no longer there. These are `dialog.confirmButton.enabled`, `panel.clock.reset()`, `DrawerScene.instance.confirmButton`, `dialog.originX/originY`, `MixGameScene.instance.progressDisplay`, `cell2.background` and `scene3.progressBar` with its `progress.getValue()` and `clearModifiers()`. The cell fade also builds a `MixGameStateListener` for a cell. The likely cause is that these classes were reshaped and this caller was not updated. I want to re-point each reference rather than restructure the handler.

For each branch I pick the member on the current type that plays the same role. For the dialog gate, the button is usable when `primaryButton.sprite.visible` is true. The early return when it is not visible keeps the meaning "ignore the tap until the primary action is available". The config panel close still runs only when the panel is not busy and the event is action-up; it resets `scroller` before `setShown(false)`. The drawer branch now asks `layoutPanel.setHighlightedDecor` with `DrawerParameter.instance.highlightedDecorTypeIndex`, instead of lighting a scene-level confirm button. For the gem-slot selection, `cell2.actor` takes the 0.5 alpha highlight. The cell fade-out gets a `MixGameActionListener`, which needs a new import. The scene-level pulses keep `MixGameStateListener`, because those callbacks target the scene and not a cell.

The score-marker bar is the part that needs the most care. Its modifiers are all AlphaModifiers, so reading the start value from `blockerSprite.getAlpha()` is more consistent than reading a progress value. For markerIndex 0, the sequence fades from the current alpha to 0 and then loops the pulse. For markerIndex 1, the drop-then-pulse path is taken only when the alpha is above target. The fallback compares `lastMarkerIndex` and alpha against target in the same way as before. `m` stays null when no case applies. In that case the existing animation is left alone, and only a non-null `m` clears and re-registers. That path now uses `clearEntityModifiers()` on the sprite. The colour switch on `currentScore>maxScoreGained` moves to the same sprite.

Two replacements deserve a second look. The battle dialog's return tween now starts from `dialog.width` and `dialog.height` where it used origin coordinates. The end point keeps x and sets y to 50. If `tweenTo` expects positions, this may shift the dialog, so I need to check what those arguments mean before trusting it. Likewise `countdownBar.show(0.500f, x, y)` replaces `progressDisplay.moveTo` with the same duration and slot-centred offsets. I should confirm that `show` takes a destination and not something else.

The other files move in the same direction. One fills in an `expectedCount` on the animated energy-ball action from the sprite's y less its height. `MultiCallback` is re-pointed at actor bubbles, `EffectData.of(...)`, `stop()`, `runTransition`, and a slot-based cloud upload. So this is a coordinated repair across callers, and I should not add compatibility fields back onto the scenes. Restoring the old names as aliases would hide which member is authoritative and leave two sources of truth.

Beyond a clean build, a test should pin down several behaviours. The dialog tap returns early while the primary sprite is hidden. The config panel closes only on action-up when not busy. Selected gem cells get alpha 0.5. Fading cells complete through the cell listener. The marker bar's colour follows the score comparison. MarkerIndex 0 from a non-zero alpha drops to 0 and then pulses repeatedly. MarkerIndex 1 at or below target does not register a new modifier through that branch. The battle dialog should end where it did before.